The main screen's tabs are bound as soon as the activity starts, before the app config and the nav config are available. Tabs should instead reflect the nav config selected by the app config's review switch. They should appear once both configs are cached, or have arrived on a first run.

Right now, after UserCenterRepository builds the menu, BaseMainActivity calls tabPager.bindActivity(this) and sendInitStatistics() straight away. Nothing makes the tab pager wait for the configuration that decides which tabs exist. The tab set comes from the nav config, and which nav config applies depends on the review switch in the app config. So the two fetches are ordered: the app config first, then the nav config. Binding before either has loaded can show the wrong tabs, most likely on a first run when nothing is cached yet.

I'll chain the calls. SplashConfigManager.fetchConfig runs first, then AppJsonConfig.getInstance().fetch, and both the bind and sendInitStatistics move into the innermost callback. That way the statistics still fire once the tabs exist. I'm not adding a separate "config ready" event, because both fetchers already take callbacks.

Some things still need a look:
- Whether these callbacks run on the main thread. If not, the bind has to be posted to the UI thread.
- Whether the callback can fire after the activity is finishing or destroyed.
- Whether it can fire more than once, for example once from cache and again from the network, which would bind twice.

A test should pin down that bindActivity runs exactly once, only after both configs resolve, both with a cache present and on a first run.